Each Robolectric flow test writes its own signed-in state: the token, refresh token and expiry in encrypted prefs, plus store, country and setup status. The copies have drifted. The push-registration test sets setup status "true" where others use "done", and it omits the user email. Every flow test should start from one consistent signed-in state.

Today `PushRegistrationTest.signedIn` resets `StubServer` and signs in "staff@shop.example" through its backend. It writes the token under "Jordan Example", plus "refreshToken" and "tokenExpiration", into `EncryptedPreferences`. It then uses `StorageHelper` to set country "US", store "US-001" and setup status "true". The scanner, scanned-history and add-bike tests build the same state by hand, but they also write "userEmail" and use "done" for setup status. The copies have drifted apart, and the shared shape will only drift further.

I am moving the sign-in into `ContentRun.signIn()` from app.news. The add-bike test keeps its store choice through the `store` argument. For this test I call it with no arguments and drop the `EncryptedPreferences` import. The helper's default store is probably "US-001", but I need to check that, and also what setup status it writes, because this test used "true". I should also check whether `StorageHelper` and `edit` are still used elsewhere in the file before keeping their imports. The test still has to show that push registration proceeds for a signed-in user under the shared state.